On the photo capture screen, taking a photo and pressing Next uploads it and opens the signature screen. If the visitor comes back from the signature screen and presses Next again, the same photo is not uploaded a second time. The server rejects it and the screen reports it as a lost connection. Pressing Next again should upload the same photo as a fresh image, then continue with that new stored name. Separately, a photo taken while offline should not replace the image that is passed on.

When the upload finishes, the post-execute handler assigns the server's reply to `resultcapturing`. The old comment there says this replaces the Base64 text, so `resultcapturing` held the encoded photo until then. The reply is only the stored file name. It goes into the `image_string` extra, and after that the Base64 payload is gone. On the next Next press, the upload probably sends that file name as `ImageBuffer`. The service faults on it, and the connection helper turns the fault into "Timeout", which the user sees as a connection problem. I'll keep the two values apart. The reply goes into `imagestring`, which also feeds the `image_string` extra, and `resultcapturing` keeps the Base64 for any later upload. I still need to check that `imagestring` is a declared field and that nothing else depends on `resultcapturing` holding the file name.

I also want `photo` and `byteImage` to stay in step. Today `photo` is set in the camera result handler before `photobase64` runs. That happens even offline, while `byteImage` only changes when a connection is present. I'll pass the bitmap straight to `photobase64` and set `photo = pic` inside the connected branch. That way an offline capture leaves both at their earlier values, as the updated comment says, and the "image_bit" extra matches "image_send".

A test should go back from the signature screen, press Next again, and wait for the service. It should then check that the new `image_string` differs from the first one and still resolves to a 40-pixel-wide image. A second test should pin down that sending a file name as `ImageBuffer` is reported as "Timeout".